Network type detection sometimes reports mobile data while Wi-Fi is the active connection, because it looks at whether any mobile network exists rather than which network is active. Separately, code waiting on the session can hang after an interrupt instead of returning. Both should behave correctly.

When the active networkInfo is connected, the Application code (and the same block in NetStatusReceiver) sets networkType to 2 if mobileNetworkInfo is connected or connecting, otherwise 1. On devices where mobile data stays up alongside Wi-Fi, that marks a Wi-Fi connection as mobile. The right question is what type the active network has, so I compare networkInfo.getType() with ConnectivityManager.TYPE_MOBILE. I change both copies so they cannot disagree. A test should cover Wi-Fi active with mobile also connected and expect 1. Mobile active should still give 2.

The session wait loop catches InterruptedException, logs it, and keeps waiting, so an interrupted caller can block for good. I restore the interrupt flag and break out so the caller sees it. Because session is read outside the lock after that, I make it volatile. Callers still need a look, because after an interrupt they may see a null session.